The EPG date-parsing loop in fetchEpg is hard to read. The formatter has a one-letter name, and the ignored exception is named `e`, the same name as the end-time variable. That shadowing misleads readers and triggers a compiler warning. Clean this up without changing how programme times are parsed or which entries are dropped.

In fetchEpg, each pattern in datePatterns builds a SimpleDateFormat called `c`. Its time zone is catchupTimeZone when resilientSources is set, otherwise UTC. It parses p.start and p.end into `s` and `e`, and it breaks once `s` is non-zero. Any exception, including the one thrown when start or end is null, is swallowed by `catch (e: Exception)`. That parameter shadows the outer `e` that holds the end time. Nothing reads it, but the shared name is confusing and draws a shadowing warning.

I'll rename the formatter to `parser` and change the catch parameter to `_`. That states plainly that the exception is ignored and removes the shadowing. Renaming the outer `e` to something like `end` would also fix it, but that ripples into code further down, so the catch side is the smaller change. Behaviour must stay the same: the pattern order, the time-zone choice, the zero-start check and the fall-through to the next pattern all stay as they are. A test should confirm that mixed-format and null start/end inputs give the same start and end times as before.